On the Service2 channel object, the field that holds a channel's display name is called eventUrl2. The name misleads anyone reading the widget code. Rename it to describe what it holds, so the code reads correctly, without changing what users see.

In the full stream buttons widget, eventUrl2 is used twice. It goes into the "SVC: " debug log line, and it is passed to PiconAdapter.drawTextBitmap as the text drawn when picons are off for the profile or no picon is found. Both uses treat it as the human-readable channel name, so the name eventUrl2 is simply wrong. The same holds in ZapWidgetFullProvider, where a comment even says it "draws the channel's eventUrl2 as text". It also holds in EpgSinglePager page titles, in DreamTimelineView's EpgEventHolder construction, and in the now-playing lookups in StreamTask and AndroidTvStreamTask.

I'll rename the field to serviceName and update every reader in the same pass. Adding a getter alongside the old field would leave the misleading name alive. Behaviour must not change: the same string is logged and rendered. Enigma2Client assigns the field to a local called eventUrl, which is unclear and worth a look, though the value stays the same. I should also check whether Service2 is serialized or persisted by field name, because a rename could break stored data. The main check is that the project compiles with no remaining eventUrl2 references, and that the text fallback still draws the channel name.